After checking whether a request body stream is empty, the caller cannot read that stream any more. The check consumes the content and leaves the stream unusable. The check should report emptiness without affecting the stream, so downstream handlers can still read the full original content.

checkEmptyInputStream calls inputStream.mark(0), then wraps the stream in an InputStreamReader and a BufferedReader and reads lines into a StringBuilder. A read limit of 0 means the mark is invalid as soon as any byte is read. BufferedReader reads ahead in large chunks, so a later reset probably fails or cannot rewind. The method also probably closes the BufferedReader in its cleanup, and that close passes down to the caller's stream. I'll check how the rest of the method resets and closes.

My fix has two parts. I mark with Integer.MAX_VALUE so the whole body can be rewound. I also put an anonymous FilterInputStream with an empty close() between the reader and the original stream. That way closing the reader no longer closes the caller's stream, and I don't have to restructure the method's cleanup. Streams where markSupported() returns false still cannot be rewound; this fix does not address that. A test should call the method on a non-empty mark-capable stream, such as a BufferedInputStream. It should then confirm that the result is false and that the stream is still open and yields the same bytes from the start. A second test should confirm that an empty stream returns true.